On the use-widget guide dialog, the video button does not do what it should: it is wired to the wrong action. Tapping it should run the guide-video action meant for this screen, so users who want the video walkthrough actually get it.

Right now the video button gets `new a_2(this, 24)`. `a_2` is a shared click listener that picks its behaviour from an integer case, with the activity passed as the target. Case 24 is not the branch meant for this button; the intended one is probably 26. The fix is to pass 26 and leave the rest of the dialog alone. That includes the `ClickHandler` on the next button, the pager adapter, and the dismiss listener that closes the screen along with the dialog. I could write an inline listener instead, but the neighbouring buttons already use this case-keyed pattern, so changing the number is the smallest and most consistent fix.

Before I change it, I need to confirm in `a_2` what case 26 does. It should expect this activity, or a compatible type, as its target, because a branch that casts to another class would crash on tap. I also want to check that nothing else counts on this button using 24. A test should check that tapping the video button starts the guide-video action without an exception, and that the next button and dismissal still work as before.